The image-compression thread in the question/answer screen uses meaningless local names such as str, localFile, i and localException. Because of this it is hard to tell which value is the path, which is the file and which is the size-based scale factor. Rename these to descriptive names so the thread reads like its sibling handlers. Its behaviour must not change.

ImageCompressThread.run first posts message 3 to show progress. It builds the path from the fixed image directory and IaskQuestionAnswerActivity.photoFileName, then derives a factor from file length divided by 2000000 plus one. When that factor exceeds 1, it posts a "compressing" message and replaces the path with the result of MediaFileUtils.compressAndSaveImage, passing twice the factor. Finally it posts 1 or 2 depending on whether the file exists. Any exception posts 2. The names str, localFile, i and localException say none of this. I'll use imagePath, imageFile, scale and e, which match the wording going into the related threads such as ImageUriThread.

This is purely a rename, so I keep every expression exactly as it is. That includes the scale * 2 argument, even though ImageUriThread passes scale unchanged. Whether that difference is intended still needs a look, but it stays out of this change. A test should check that a small file yields message 1 with the original path, that a missing file yields 2, and that a file over the threshold is compressed first.